The goods detail screen no longer builds. Its layout XML, and the shared title bar it includes, now use different view ids, so the generated binding class no longer has the fields this activity reads. The same mismatch breaks the goods list and report screens. The screen should compile again against the current layouts and behave exactly as before. The agent name and role, the bold title, the four material counts and grids, and the silting count and percentage rows that appear only when there is silting data should all still show in the right views.

Right now the activity talks to its views only through the generated data-binding object. It reads `tvMaterialCount0` to `tvMaterialCount3` for the four material counts and `rvMaterialType0` to `rvMaterialType3` for the four grids. `tvAgentName` and `tvRoleName` hold the agent header, and `titleBinding.tvTitle` holds the title. For silting it uses `tvSiltingCount`, `tvSiltingRatio`, `layoutSiltingCount` and `layoutSiltingRatio`. The ids in the layout have been renamed, so none of these fields are generated any more and the class fails to compile. The fix is to point each access at the field the current layout produces. Nothing else should change.

The current ids follow what each slot holds. The four material slots, in order, are battery, quala van, communication and electric cabinet. That gives `batteryNumText`, `qualaVanNumText`, `communicationNumText` and `electricCabinetNumText` for the counts, and `batteryList`, `qualaVanList`, `communicationList` and `electricCabinetList` for the grids. The header fields are now `visitorNameText` and `visitorAddressText`, and the title view in the included bar is `titleView`. I have to keep the order exactly right. Index 0 must stay battery so that `materialCount0`, `list0` and `siltingAdapter` still line up with the same slot. A shift of one would compile without complaint and put every count on the wrong row. The include itself keeps the name `titleBinding` here. The goods list screen uses a different include name, `titleBar`, so I won't assume one name for every screen. I'll take each one from its own layout.

For silting, the count goes to `depositDayNumText` and the ratio to `depositPercentNumText`. The ratio keeps its current formatting, the fraction times 100.0 plus "%", so 0.25 still reads "25.0%". The visibility condition stays as it is: the count or the ratio must be positive. The two old row containers need a look in the layout. I have to see which container or containers now hold those rows, so that both become visible when the condition holds.

I could also stop using binding fields and look views up by id at run time. I'm not doing that. It throws away compile-time checking, and that checking is exactly what exposed this mismatch. The cleaner fix is to rename the accesses. The layouts stay the source of truth, and any future rename fails the build again instead of failing quietly on a device.

Other activities need the same treatment. The goods list screen needs its list, search input, type selector and title bar renamed, and the report and report detail screens need their own renames. I'll go through each layout's ids rather than guess. I also need to check that the call order the comments depend on is unchanged. Observers have to be bound before `loadDetail`, and the adapters get their data only after `applyDetail` has filled the lists.

A test should check more than that the build succeeds. It should open the detail screen with a sample agent and confirm several things. The agent's name shows in the bold title and in the header, and the role shows in the second header field. The four counts appear in battery, quala van, communication and electric cabinet order, and each grid is a two-column staggered layout with its own list. The silting section stays hidden when both count and ratio are zero. When either one is positive, the section shows the count and a ratio such as "25.0%" for 0.25.